The hand-written data binding classes, such as CateItemBinding, override methods with unclear single-letter names (q, r, h, F, z). Because of this, they do not line up with the standard ViewDataBinding contract, and they lack setVariable. They should follow the real binding API so they compile against the library and behave like generated bindings.

Today CateItemBinding overrides q, r and h, and its constructor calls F(root) and r(). The names are unclear, but the bodies give them away. q reports whether dirtyFlags is non-zero. r sets the flag to 0x1 and then calls z. h clears the flags under the lock. These match hasPendingBindings, invalidateAll (with z as requestRebind) and executeBindings, and F corresponds to setRootTag. Against the actual ViewDataBinding, these overrides do not override anything. The abstract setVariable is also missing. So I rename them to the library's names and make executeBindings protected, as the base declares it. I keep the bodies as they are. The layout binds no expressions, so executeBindings still only clears the flag.

I add setVariable returning false because this layout has no variables. The sibling bindings need the same treatment. EmptyStateBinding is the exception: its setVariable forwards BR.showEmpty to setShowEmpty and needs the BR import fixed. A test should check that construction leaves hasPendingBindings true until executePendingBindings runs, and that setVariable returns false for any id.